In the home screen product list, recycled rows can show the wrong title background. After a row with a custom header colour scrolls away, a product without a header colour that reuses that row keeps the old colour. Rows without a header colour should show the default title background.

Right now the bind code calls setBackgroundColor with Color.parseColor(item.headerColor) only when the item has a header colour. When it has none, nothing touches homeItemTitleTextview's background. RecyclerView reuses ProductViewHolder instances, so the coloured background from an earlier item stays on the view. This is the usual missing-else recycling bug. I need to restore the layout's original background in the other branch. I can't hardcode a colour or use a drawable resource ID, because the layout's default might be a shape, selector or theme attribute. So each holder keeps the title view's original background constantState when it is created, before anything has been bound. In the else branch I assign newDrawable() from that state. Getting a fresh drawable avoids sharing one Drawable instance between views.

Edge case: if the layout defines no background, constantState is null. The background then becomes null, which matches the original. The parse-failure path noted in the comment stays as it is. A test should bind a coloured item, then rebind the same holder with a null headerColor, and check that the title background is no longer the custom colour.